The category grid fragment no longer builds against the rest of the app. It imports the API client, ad loader, HTTP callback, toast and screen/JSON helpers from packages where those classes are not found. Its event bus calls use short method names on an odd local type, while its ThreadMode import already comes from greenrobot. It also calls helper methods and state-view fields by names the base classes and helpers do not provide. Other screens in the app are being brought in line the same way. This fragment should compile and keep its current behaviour unchanged.

Right now this fragment shows a paged grid of games for one category. It uses two or three columns depending on screen size, registers itself on the event bus in initData, and unregisters in onDestroy. It loads pages through a static API call with a category id, an empty string and an offset. It switches between a loading view, the content layout, and an empty/error view whose image and text depend on whether there is no network or simply no data. None of that logic is wrong. The problem is that the names it refers to do not match what the project provides. The helpers it imports from packages called api, ad, callback, toast and util are not where those classes live. The event bus is imported from an e7 package and driven through EventBus.f().v(this) and EventBus.f().A(this). Yet the ThreadMode import in the same file already comes from org.greenrobot.eventbus, so the annotations and the bus disagree.

The fix I want is to repoint every reference, not to add shims. I could introduce adapter classes under the old package names, or keep a wrapper around the bus with the short method names. That would leave two names for the same thing. The sibling screens, like the collect, home and search screens, are being moved onto greenrobot's EventBus.getDefault().register/unregister and the plain @Subscribe annotation, so this file should follow. For the helpers I point the imports at b3.ApiClient, f3.AdLoader, p3.HttpCallback, u3.ToastUtils and r3.JsonUtils/r3.ScreenUtils. Those package names are short and their meaning is unclear, but they are what the other screens already import or are moving to, and consistency matters more here than naming taste.

Beyond imports, a few member names change. The large-screen check becomes ScreenUtils.isTablet, which CollectActivity also uses for the same three-versus-two column choice. The category page request becomes ApiClient.getGameList with the same three arguments plus the callback. The home screen's old callback-only getGameList call is being renamed to getDiscoverIndex, so the name is probably being freed for this paged request. I still need to check that its parameter order (category id, keyword, offset) matches what the current call passes. The base class's state views are errorView, errorImage and errorText rather than empty*, so showLoading and updateStateView switch to those. The visibility logic stays exactly as it is.

The edge case I care most about is the event bus pairing. The register call must stay in initData and the unregister in onDestroy. The subscriber method must carry greenrobot's @Subscribe, with the ThreadMode it already names. Otherwise greenrobot probably finds no subscriber methods and fails at registration, or the fragment silently misses events. I also have to keep the refresh/offset reset in showLoading intact. That means requestOffset still goes back to 1 there.

Other files need the same treatment. CollectActivity, HomeActivity and SearchActivity are already being adjusted, and any remaining screen that still imports e7 or the old helper packages, or reads empty* fields, will need a look. The base fragment and activity should expose errorView, errorImage and errorText. That is worth confirming before I rely on it.

For tests, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down that the fragment registers on the default greenrobot bus during initData and is unregistered after onDestroy. It should check that the column count is 3 when isTablet is true and 2 otherwise, and that loadPage passes the category id, an empty string and the offset through to getGameList. It should also check that updateStateView shows errorView with the no-network image and text when isNoNetwork is true, the no-data pair when it is false, and hides errorView and loadingView when there is content.